The netplay client is fragile when the connection drops or the session ends. Messages for a player that has already left, or is not known yet, can crash the receive handler. The ping thread keeps going on a flag that may not match the real connection state. Calling exit can leave the client running when it thinks it is already disconnected. Errors thrown during disconnect handling are swallowed silently. Leaving or losing a session should shut down cleanly, and any failure during disconnect should at least be logged.

Today the ping thread loops on `isConnected && client != null`. `isConnected` is a field that the disconnect listener and `exit()` set, so it can lag behind the real socket state. I'll make the loop depend on `client.isConnected()` instead, and put the null check first so it short-circuits. In the listener, `players.get(...)` is called for player removal, frame input and ping reports, and the result is used without a check. After a disconnect clears `players`, or when a packet arrives for an id that was already removed, those calls hit a null and throw. Each of those spots needs a null guard. For the remove case, `removePlayer` should still run even when no player object exists, so the map gets cleaned up either way.

The disconnected callback clears `players` with no lock, while other code probably touches the map from other threads. Some methods may already be synchronized on the instance, which still needs a look. I'll wrap the clear in `synchronized (NetplayClient.this)`, since that matches the instance monitor that synchronized methods would use. The catch block there is empty. I'll log a message and print the stack trace, so failures inside `emu.onDisconnect()` become visible without changing the flow.

In `exit()`, `client.stop()` only runs inside `if (isConnected)`. If the disconnect callback has already cleared the flag, the client's update thread is never stopped. I'll call `client.stop()` unconditionally at the top and keep `close()` and the rest under the flag. This assumes `client` is non-null whenever `exit()` runs, which probably holds because it is created with the object. A test should check three things: a FrameInput or PING_ERPORT for an unknown id does not throw, a remove for an unknown id still calls `removePlayer`, and `exit()` stops the client even after a remote disconnect.